The car settings screen mishandles its stored image. Picking a new picture deletes the saved one at once, so if the user then leaves without saving, the car has lost its image. After a save, the old image file is probably never cleaned up. Picking from a source with no URI authority, or a file with no extension, crashes. After a car is removed, its settings screen stays open behind the next screen, so Back returns to a car that no longer exists. The stored image should survive until a replacement is saved, the old file should then go, odd picks should not crash, and a removed car's screen should close.

On save, the screen calls doBizLogic() to reload, then compares orgImg with selectedImagePath to decide whether to delete the previous file. The reload probably sets orgImg to the path just stored. If so, the two paths match and the old image is never deleted. I keep orgImg in a local before the reload and use that local for both the check and the delete. Moving the delete ahead of the reload would also work, but it would remove the file before the reload has confirmed the save.

In the pick handler, any existing selectedImagePath is deleted before the new copy is made. On a fresh screen, selectedImagePath probably still holds the stored image, so a pick destroys it even if the user never saves. I add a condition so the earlier path is deleted only when it differs from orgImg. That covers an unsaved earlier pick, while the stored file waits for the save path to remove it.

Two crashes sit in the same handler. tmpUri.getAuthority() can return null, and calling indexOf on it throws. A null authority now falls through to the API 11 to 18 resolver. The copy name appends tmpPath.substring(tmpPath.lastIndexOf(".")), and lastIndexOf returns -1 for a path with no dot, so substring throws. A missing extension now adds nothing, and the name is just the twelve-digit timestamp.

In the removal branch, the code starts the next screen with a fade transition but never closes this activity. I call finish() after that block so Back cannot return to the removed car.

A test should pick a new image and check that the saved file still exists. It should then save and confirm the stored path changes. Ideally it also checks that the old file is gone, and covers a pick from a URI with no authority and one from a path with no extension.